The coupon list screen is out of step with its presenter and view contract: the presenter attaches its view through `attachView`, and the view callback that opens a coupon is now `showCoupons`. The activity still uses the old names, so it no longer builds. It needs to match the contract again.

Today `ListCouponActivity` calls `presenter.setView(this)` in its setup, before `setupViews` and `loadCoupons`. It overrides `openCouponGenerate(coupon, id, desObservation)`, which starts `CouponGenerateActivity` and hides the keyboard. The `ListCouponView` contract and the presenter are being renamed alongside other refactoring across the module: services moving from `Single` to `Observable`, and preferences read through the `userIdPerson` property. So the activity has to follow those renames. I keep the order of attach, then `setupViews`, then `loadCoupons` exactly as it is. The existing comment relies on the view being attached and the adapter wired before the presenter pushes coupons.

The override becomes `showCoupons` with the same three parameters, and its body stays unchanged. The comment above already speaks of the presenter's `showCoupons` filling the list. I still need to check the interface and presenter to see whether another `showCoupons` with a different signature exists. That would make this an overload rather than a clash, so I must confirm which one the presenter calls. A test should check that attaching happens before loading, and that this callback still launches the coupon generate screen with the given coupons, id and partner data.